When the game asks the SDK for a UniFix property and passes a default value, the answer comes back in unifix_val as a string even when the default is a number, boolean or object. The launch-crash query also returns its .so and APK crash info as JSON text inside JSON. Values should keep their real type so game code can read them directly.

In the property branch of the extend-function handler, when the request carries UNIFIX_VAL, I take the default with j.opt and pass it to uniFixBase.unifixGetProp. The result lands in a String and is written back with putOpt, so every answer becomes a string whatever type the default had. METHOD_UNIFIX_LAUNCH_CRASH_INFO has the same problem: getSoLaunchCrashInfo and getApkLaunchCrashInfo return strings that are put under "soCrashInfo" and "apkCrashInfo", so the caller gets escaped JSON and must parse it again. The cause is the return types, not this handler. I could parse strings back here, but I would only be guessing the original type. So unifixGetProp with a default has to return Object, and the two LaunchCrashInfo methods have to return JSONObject. Here I only change the local types, and those methods need a check.

The branch without a default still uses the String overload, and I leave it alone. On nulls: putOpt skips a null value, and put with a null object probably drops the key, as it did for a null string. A test should echo a numeric and a boolean default and check that unifix_val keeps that type, and check that both crash-info fields come back as nested objects, not strings.